Several order screens show or send stale information. A search that finds nothing keeps the previous search's order count and page label. The order edit screen's header does not show the order's own status, date and time. Copying an order whose status has no known name is refused using an earlier order's status. After a declined drive-to-접수 confirmation on a cargo-share order, a later cancel is treated as a drive cancel. The rider SMS ignores the user's edits and drops the start contact when titles are off. Each screen should reflect the current order and the user's input, with tests to confirm it.

When a list search returns no rows, SearchOrder's PST_GET_ORDER_LIST and the two other list handlers only call Util.DisplayNoData and return. The adapter is cleared, but tvOrderCount and tvPage keep whatever the previous search left there. In SearchJobsTest I want to run a two-page search, then search for a name that matches nothing, and check three things: the list is empty, the count is "", and the page label reads "1 / 1". The other handlers return the same way on an empty first field, so all three need the same reset, not only the first.

In the copy check, statusBackend is only assigned inside the switch. A code the switch does not list leaves the label from the last order that was checked, and the contains test then compares this order against that other order's status. The fix is to reset statusBackend to "" before the switch. An empty string is contained in any status, so an unnamed code no longer refuses the copy. To pin this, the test first copies 900002, so the label is filled with a real name. It then sets 900001 to status 70, which the list shows as 콜패스 and which the check probably has no case for. It searches again, copies 900001, and expects order 900011 to appear. With the old code, the leftover label from 900002 would make this copy fail.

For cargo-share orders, the drive-to-접수 path sets isCargoShareDriveCancel only after a confirmed request, and nothing ever clears it. That can leave the flag set when a later request on the same screen is not a drive cancel, and the next cancel could be taken as cancelling the delivery. I prefer clearing the flag at the start of performStatusChangeCargoShare over resetting it in every place a request ends. Every cargo-share change goes through that entry, so starting from false there covers all of them. The q9 test should put 900009 into 운행 locally with api state 4, open 접수, get past the first dialog, and answer no to "접수 하시겠습니까?". It should then move the order to 대기 with api state 2 and run the normal cancel through to status 40. A small helper that sets the local status and the share's apiState, then searches again and waits for the row, keeps this readable.

UpdateOrder already receives the order's date and time as the two extra fields after slot 5, but it never shows them. It also does not show the status in the header. I plan to map the status code in o(5) to its name with a small code-to-name table, and to put sOrder[6] and sOrder[7] into tvToday and tvCurrentTime. The edit test can build the expected "접수 yyyy-mm-dd 09:10" string from State.day(0), assuming the server sends the date in that hyphenated form. The rider-SMS test can check that the header reads 배차.

In SmsRider, both send buttons and sendLink rebuild the body with getSmsString(), so edits typed into etMsg are thrown away. They should read etMsg instead. getSmsString also writes the start contact only when chkTitleGbn is on. With titles off, it should still write the bare name followed by a newline.

The SMS test therefore types a start contact, opens the SMS screen, and turns titles off by clicking chkTitleGbn. It expects "이과장\n" in the box, then appends "5시까지". The SMS body must end with that text. The KakaoTalk text must start with the box's text followed by a newline, which means sendLink may add more after the message.